In the online merger player, a private boolean field has exactly the same name as the ad-completion callback method it belongs next to. Reading the class, it is hard to tell whether a line refers to the field or the callback, and the field's name does not read as a yes/no state. It should be renamed so it reads clearly as "the ad has finished". Playback and ad behaviour must not change in any way.

The class keeps a private boolean named onAdCompletion that shares its name with the overridden method onAdCompletion(BasePlayer). The field is written in two places. It is set to false in getOnlinePlayUrl and set to true in the callback just before that callback asks for the play URL. It is read in notifyPrepare, which logs that start must not be called after a finished ad. It is also read in the m3u8 check, which turns off real video playback with setIsPlayVideo(false) while the ad has not completed. Because a method and a field share one identifier, every read is easy to misread. The name also suggests an event rather than a state.

The method cannot be the one that changes, because it overrides a callback and its name is fixed by the base type. So the field takes a state-style boolean name. Since the field is private, every reference sits in this class. I change only the identifier at each of those points and keep every assignment and condition exactly as it is. This is part of a wider naming cleanup that also touches ComplexBfPlayer, but nothing in this class depends on that. A test should confirm unchanged behaviour. After ad completion, notifyPrepare should still log the warning. For an m3u8 URL, the setIsPlayVideo calls should happen just as they did before the rename.